In the message list, a message whose type is not 2, 3 or 4 shows the icon and text of whatever message previously used that recycled row. This is misleading. Such rows should come up with no stale image or text, however the list has scrolled.

In getView of MessageAdapter, the switch on m.getType() sets vh.img and vh.con only for types 2, 3 and 4. When convertView is reused, the ViewHolder still holds the previous row's drawable and string. So any other type inherits them, and the comment above the switch even describes that carry-over. The visibility handling further down already sets both branches to avoid this kind of leak. The image and text simply lack the same treatment.

I am adding a default branch that clears the image with setImageDrawable(null) and the text with an empty string. I prefer this to resetting before the switch, because each path then writes exactly once, matching the existing visibility pattern. I am also rewriting the comment to say what happens now. A test should bind a type-2 row, then rebind the same convertView with an unknown type, and assert that the image drawable is null and the text is empty.